The debugger settings pane and some related messaging and update classes are full of casts the compiler does not need. There are Material casts on stained-glass materials and a double cast on the page-count divisor, plus Plugin, raw-Collection and List casts elsewhere, along with the imports only those casts use. They clutter the code and hide real types. Please clean them up without changing behaviour.

In DebuggerPane, the page count divides the debugger count, already cast to double, by maxObjectsPerPage, which is also cast to double. Because the left operand is already a double, the second cast does nothing. The division stays floating-point, so the rounding up the comment describes still holds: 40 gives 2 pages, 36 gives 1, none gives 0. The lime and red pane materials are each cast to Material even though getBukkitMaterial().get() probably already returns one, and this is worth confirming. Once both casts are gone, the org.bukkit.Material import has no other use in the file and can go. I keep the outer Math.round and Math.ceil as they are, because this is only a cleanup.

The same pattern shows up elsewhere. getBootstrap() is cast to Plugin in SpigotMySQLSender and SpigotMessagingService, Bukkit.getOnlinePlayers() goes through a raw Collection in SpigotUpdateAgent, and Debugger stores its plugin list as an Object and later casts it to List<?>. I drop each cast along with any import left unused. This depends on getBootstrap() returning a Plugin subtype, which still needs a check. Compiling is the main test, plus a quick look that the page count and pane colours are unchanged.